The view binding for the other-apps list row looks up its thumbnail, title and intro views through an unclearly named Utils.c helper. That leaves it unclear whether a missing view fails or comes back null. The binding should use descriptively named lookups that plainly fail when a required view is absent.

Right now ADOtherAppsHolder_ViewBinding fills iv_thumbnail, tv_title and tv_intro through Utils.c. The name says nothing about whether the lookup is required or optional. The layer_main lookup just below already uses findRequiredView, and its comment relies on it throwing when the view is missing. I want all three fields to go through findRequiredViewAsType. They are plain fields that every row needs, so the required variant with a cast fits. The optional variant is what the song-holder bindings use for their cell fields, and that choice suits them, not this holder.

Other bindings are being renamed the same way: c to findRequiredViewAsType, b to findOptionalViewAsType, a to castView, and a() to unbind(). So the Utils helpers themselves need matching descriptive names. I should also check that the holder's @BindView annotations carry R.id values that match these ids. A test should inflate the row and check that each field is non-null and of the right type. It should also check that a layout missing one of these views throws, with the quoted field text in the error.